Byte-packing helpers are split across several places. This sender already calls MathUtils for concatenation but goes to ByteUtils for short conversion and for int/short writes, and other classes import ByteUtils from two different packages (app.util and util). Anyone reading or changing the BLE packet code has to guess which class owns which helper, and two same-named classes invite the wrong import. I want every byte conversion, read and write used by the watch, weather, message and OTA code to come from the one app.util.MathUtils class. Every packet on the wire must stay byte-for-byte the same.

In this sender, packet building mixes two helper classes. sendQiblaAngle turns the angle into bytes with ByteUtils.shortToBytes, then joins header and packet with MathUtils.concat. The weather path passes pressure and altitude through ByteUtils.shortToBytes before sendLocationCode. The sport-detail builder fills its buffer with a long run of ByteUtils.writeInt and ByteUtils.writeShort calls, each returning the next offset. That run covers the 0x55AA55AA marker, packed date and time, calorie and speed scaled by 1000, steps, distance, the short fields and the sport-type code pair (0xFF/0xFF when the code is -1). So one method relies on two classes for the same kind of work.

The cause is drift, not a single bug. The helpers grew in more than one place, and MessageCommands even imports a ByteUtils from a bare util package while everything else uses app.util.ByteUtils. I will make app.util.MathUtils the single home, since this file already depends on it for concat and it lives in the app.util package the rest of the code uses. Folding concat into ByteUtils would leave the name clash between the two ByteUtils classes in place. Keeping the existing method names (shortToBytes, writeInt, writeShort, readInt, toBytes2, encodeFixed, alignUp, checkMd5) means each call site only changes its class qualifier, so the edit is easy to check and no logic changes.

In this file I drop the app.util.ByteUtils import and requalify every call. Nothing else in the method bodies changes: the date and time packing, the unit scaling, the duplicated getPace write and the typeInfo branch all stay as they are. The same requalification is needed in WatchCommander's weather and sport-detail code, in MessageCommands (whose import switches from util.ByteUtils to app.util.MathUtils), and in AtkOtaTransfer, including the javadoc that names checkMd5. Other callers probably exist, so I will search the project for any remaining ByteUtils reference before deciding whether either ByteUtils class can go.

The main risk is a silent change in byte order or width. The MathUtils versions must use exactly the same endianness as what they replace. MessageCommands swaps toBytes2 output by hand (temp[1] then temp[0]), and the duration branch copies two bytes straight into b at offset 3, so a flipped order would corrupt messages without any compile error. shortToBytes receives plain ints such as pressure multiplied by 10, so its truncation to two bytes must also match. writeInt and writeShort must advance the offset by the same amounts, or every later field in the sport-detail packet shifts.

On the OTA side, alignUp has to round up to a whole sector: the comment says a size of 5000 advances by 1024 + 8192. readInt must decode the 36-byte entry header the same way, and checkMd5 must accept and reject the same data. Otherwise firmware blocks would be skipped or the "check md5 error" path would fire.

Tests should fix concrete bytes. They should cover shortToBytes for a few values, including one above 0x7FFF, and toBytes2 byte order. They should check that writeInt and writeShort return offset+4 and offset+2 and lay bytes down in the expected order, and that readInt reads back what writeInt wrote. alignUp needs 5000 against the sector size, plus an exact multiple. Ideally a golden sport-detail packet built from fixed data should match its previous output exactly.